The class that stores an event name during initialization keeps it in a field whose name, _cv_viewholder_ev, is unclear and does not say what it holds. Related classes already call the same value "eventname". It should be renamed so the purpose is obvious and naming stays consistent across the project. Behavior must not change.

Right now _initialize copies the _evtname argument into _cv_viewholder_ev. _class_globals resets that field to an empty string, and it is declared as a public String. The name gives no hint that it holds the event name passed in at initialization. Another class already keeps its event name in a field called _eventname, and this cleanup also tidies unclear parameter and method names in other files, such as _setsendingenabled's _v_, _seticonimage's _onetwothree and _request_renderimages_0. So I want to rename this field to _eventname too, not add a second field or a comment.

The rename has to reach the declaration, the reset in _class_globals and the assignment in _initialize. Since the field is public, I still need to check whether any other class or any lookup by name reads _cv_viewholder_ev, and update those as well. A test only needs to confirm that after _initialize the field holds the event name that was passed in, and that nothing else behaves differently.